The visit editor's local names don't match what they hold, which makes the code easy to misread. The state seeded from a visit's `questions` list is called "attachments" everywhere it is created and passed on. In the person-chip loop, a variable named `name` actually holds the person's id, and the nearby comment repeats "name". Other visit-editor classes also carry generic or mismatched names for the same state holders. Please rename these so each name says what the value is. The screen must behave exactly as it does now.

In the visit editor composable, one remembered slot is read with `O1.a_2.e` under group key -1956668586. When the slot is empty, it takes `visit.questions`, or falls back to `f4.u_2.l` when either the visit or its questions list is null. It wraps that value with `W.d_2.L(..., policy)` and stores it with `composer.e0`. Every local in that block is named for attachments: `attachmentsSlot`, `attachments` and `attachmentsState`. Nothing in the block touches attachments. The resulting holder goes to `MeasureEditorContent` and to `VisitFormContent`. A reader following "attachments" through those constructors would expect file handling, not a list of questions.

The person-chip loop has the same problem on a smaller scale. It assigns `person.id` to a local called `name` and compares it with `data.personId` through `s4.i_2.a` to decide `isSelected`. The comment above the chip call says the selected person is checked "against this name". Both the local and the comment should say id, because that is what is compared.

I'm choosing a pure rename over anything broader. I won't rename anything on the visit model, because `questions` is already the accurate name and the local code should follow it. I also won't touch any group key, slot read or `composer.e0` call, and I won't reorder constructor arguments. Those constructors take their arguments by position, and their arguments are mostly `W.Z_2` holders, so a swapped argument would still compile and would only show up at runtime. After renaming I'll recheck that `questionsState` still sits in the questions position of both `MeasureEditorContent` and `VisitFormContent`. The chip call still also computes `s4.i_2.a(selected, person.id)` inline for the icon. I'll leave that expression as it is, since changing it isn't needed for this task.

The same vocabulary should reach the classes that receive these holders. `MeasureEditorContent` names its fields things like `pageIndex`, `query` and `callback`. These should become `dateState`, `typeState`, `onSave`, `visit`, `data`, `eventTypes` and so on, and its header comment should match. In `VisitSaveAction`, `validateState` and `firstState` should become `doneState` and `reminderState`. Some of its Polish locals, such as `tekst`, also need attention. In `AttachmentActions`, `classId` and `wynik` should become `kind` and `selected`, and its comment should be updated to match. Any other callers probably need a look as well, so the names line up end to end.

Since nothing should behave differently, tests should pin down the existing behaviour. When the editor opens with a visit that has questions, the questions field starts with that list. When it opens with no visit, or with a visit whose questions are null, the field starts empty. Saving passes the same question, done and reminder values as before. A chip is marked selected, and shows `Constants.selectedIcon`, only for the person whose id equals `data.personId`.